The help screen's code is misleading. It lists help entries and the user's feedback, but its list view, adapter, data list and adapter class are all named after dates. Plain literals also appear with no explanation: the loader id, the visitor account name "0" and the page size of 20. A branch on the page number assigns the same value either way, and some local and holder names are cryptic. This is a cleanup with no change in behaviour. The names should describe replies, the literals should be named shared values, and the dead branch should go, so the next person can follow the screen.

Right now HelpActivity keeps its data in a field called dateList, shows it in dateListView and backs it with dateListAdapter, an instance of ExpandableDateListAdapter. Every item is a Reply, built from the help entries followed by the user's feedbacks. The date naming is probably left over from a screen this one was copied from, and it makes the adapter look like it groups by day. I'll rename these to replyList, replyListView, replyListAdapter and ExpandableReplyListAdapter. The comments that mention dateList, such as the one on child that promises index alignment, need the same rename. Otherwise they end up pointing at a name that no longer exists.

The literals are the next problem. The loader id 500 is written out in both initLoader and refresh(), and a comment has to remind readers that the two must match. I'd rather give it one named constant, Constants.Loader.LOADER_ID_HELPS, that both calls use. The feedback menu item checks whether the account name equals "0" to detect a visitor, and onLoadFinished treats fewer than 20 results as the last page. Both of those facts probably matter elsewhere in the app. I'll use Constants.VISITOR_ACCOUNT_NAME and Constants.DEFAULT_PAGE_SIZE. I still need to check whether these constants already exist in Constants or need adding, and what values they hold. The visitor name has to stay "0". The page size has to stay 20, or the swipe direction and the paging test change meaning. The loader id's value matters less, but it must not collide with another loader in this activity.

In onLoadFinished, the check on expectPage == 1 assigns data to the list in both branches. getReplies returns the whole list every time, so a bottom pull replaces the list as well. The existing comment already says this. I'll collapse the branch into a single assignment. The behaviour is identical, and expectPage is still read elsewhere, so I leave it as it is. I'm also not touching the empty-result handling, the setDirection calls or the scroll-restore logic around notifyDataSetChanged.

Some smaller names are opaque too. messg in the feedback-prefix loop becomes content, and alIt, the single-element child list, becomes group. The holder fields grl and ll become groupLayout and childLayout. These are only assigned from findViewById and never read, so renaming them is harmless. I'm not removing them here, because that is a separate decision.

Other code depends on these names. The ButterKnife view injector for HelpActivity passes the field name and assigns it, so it has to refer to replyListView in both inject and reset. HelpActivityTest reads dateListAdapter.getGroupCount() and calls dateListView.expandGroup(0) directly, so those references must move to the new names or the tests won't compile. The child field keeps its name. The adapter's getChildrenCount and getChild still depend on child having one entry per group.

For tests, the existing HelpActivityTest cases should keep passing unchanged apart from the renames, and they pin down what matters. One opens the screen and waits for 2 + feedbacks groups. One expands group 0 and sees the help text plus the "我的反馈：" prefixed feedback. One submits feedback and sees the group count reach 4. The paging case expects BOTH direction after a full page, then 21 groups after a bottom pull. If that last case still holds, it confirms that the page-size constant kept the old threshold and that collapsing the branch did not change how the list is replaced.